The test suite is hard to read and has small soundness problems. Its class comments describe karts, items, clients and blocks as "jobs", a word that means nothing to someone reading the tests. The shared starting script named GLUED actually describes a parked kart that has not been glued yet. The HUD test hardcodes 16000 as the tank size instead of asking the kart for its maximum fuel. A few tests also assign outputs they never read, or assert something that is always true. The suite should say what it means and check real behaviour.

In the rules tests, theHudShowsTheTankAndGaugeIndices works out the expected fuel tank texture index from kart.getFuel() / 16000 * 64. That copies a capacity constant into the test. If the kart's tank size ever changes, the test will either break for no reason or keep agreeing with a wrong HUD. The kart already exposes getMaxFuel(), so I'll divide by that. Then the test pins the rule the HUD should follow, fuel as a fraction of capacity mapped onto 64 frames, and not a number. The speed gauge line already divides by KartEntity.MAX_FORWARD_SPEED, so the fuel line will follow the same style.

The GLUED script in KartTest gives a red kart, places it, gives a coal block, turns sneak on and interacts with the kart. Nothing in it applies glue. Most callers then give super glue or super ice and interact again, so the name misleads anyone skimming a test. I'll rename it to READY_TO_GLUE. That name says where the script leaves the player: about to apply something. The two uses in this file, in the drift-hint test and in wheelCrumbsFlyOnlyWhenEnabled, have to move with the rename, along with turnAfter and the wheel tests in KartTest.

The class comments use "jobs" throughout. In this file the comment becomes "the rules and branches that kart play rests on". The other test classes get matching wording: karts played from a new world, items and the client, blocks.

While I'm cleaning up, a few assertions and locals in the other test classes should go. In PluginsTest, the first output of Game.play() is stored and then overwritten, and the ClientTest capture result is stored and never read. Those assignments should drop. The BlocksTest check that getBlock() is an instance of Block can never fail, so it should compare against ModBlocks.KART_MOTOR.get(). That also lets the unused Block import go.

None of this should change behaviour, so the existing tests passing is the check. The one sharper check is the HUD fuel index, which now follows the kart's real capacity.